When I follow someone from their personal page, the header says we follow each other, even though they have not followed me back. Once they do follow me back, it shows only that I follow them. The state should read one-way until the follow is actually mutual, so users can tell who follows them.

In the header view's follow-state switch, the MY_FOLLOW branch shows the followed layout with the ic_follow icon and the has_follow_each_other text. The FOLLOW_EACH_OTHER branch takes the ic_following drawable, and its text probably matches the one-way "followed" string. The two cases are swapped, so each relation gets the other's icon and label. The buttons behave the same in both cases: mButtonToFollow is hidden and mFollowedLayout is shown. That is why the bug shows only in the icon and text. The cleanest fix is to swap the case labels and leave the bodies alone. Editing each body would cost more and bring no benefit.

NetdiskFollowView has the same swap between MY_FOLLOW and FOLLOW_EACH_OTHER, so it needs the same correction. A server-backed test should cover both steps. Alice follows Bob from his page and should see R.string.followed. Bob then follows Alice back from her page and should see has_follow_each_other.